The timestamp in the global notifications URL is built in the device's local time zone with a numeric offset such as "+0200". That is not valid RFC 3339, and the value changes with the phone's zone. The backend should always receive a well-formed UTC timestamp ending in "Z".

The shared `rfc3339Format` uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and sets no time zone, so it formats in the JVM default zone. The `Z` pattern letter gives an RFC 822 offset like "+0200" or "-0500" with no colon, and RFC 3339 does not allow that. The same instant also comes out as a different string on devices in different zones, and a leading "+" can be misread as a space in a query string if it is not encoded. I want one canonical form: UTC with a literal trailing Z.

I could switch to `XXX` to get "+02:00". That fixes the syntax, but the output still depends on the device zone and still carries the "+". Instead I pin the formatter's `timeZone` to UTC and quote 'Z' as a literal, which is correct because the offset is always zero. Callers probably need no change, though `getGlobalNotificationsUrl` is worth a look to confirm it just formats a `Date`. A test should set a non-UTC default zone, format epoch 0, and expect "1970-01-01T00:00:00Z".